NoOpAction, the shared do-nothing callback in the display package, does not properly act as a one-argument Kotlin function. It uses raw types and overrides a method named `a` rather than `invoke`, and its comments use unclear names. It should be a properly typed function returning Unit, like the other callbacks.

Right now NoOpAction extends a raw Lambda and implements a raw Function1. Its single method is `a(Object)`, typed to return Object. That method casts its argument to kotlin.Unit, passes it to acceptUnit, and returns Unit.INSTANCE. The class comment and the inline comment mention `d_2`, and it is unclear what that name means. Function1's contract is `invoke`, so the class does not clearly satisfy the interface. I'll parameterize it as Lambda<Unit> and Function1<Object, Unit>, rename the method to `invoke` with a Unit return type, and rewrite both comments in plain terms. I'm keeping the parameter as Object, not Unit, so the cast and its ClassCastException behaviour stay as they are.

The same fix is going into the sibling callbacks, including NoOpUnitAction, which has identical logic. Any caller that used `a` directly probably needs a look. A test should check three cases: invoking with Unit.INSTANCE returns Unit.INSTANCE; a non-Unit argument throws ClassCastException; and a null argument behaves however acceptUnit's null check dictates, which I still need to confirm.